Code that works with dialog fragments refers to AndroidX types and methods by unclear single-letter names such as `androidx.fragment.app.f`, `androidx.fragment.app.e` and `v(false, false)`. That makes the contact-details dialog callbacks hard to read and review. Anyone reading them should be able to tell at a glance that they deal with a Fragment and a DialogFragment, and that they dismiss it. The behaviour must not change.

`ContactDetailsCallbacks` reads `activity.dialogFragment` in four places. `onAdded` shows the dialog through `y(getSupportFragmentManager(), "")`, but only when the held fragment is non-null and not yet added. The chat-launch path and `onDone` close it by calling `v(false, false)` when it is non-null. The locals are typed as `androidx.fragment.app.f` and `androidx.fragment.app.e`, and these names hide that they are the standard Fragment and DialogFragment. I want them typed as `androidx.fragment.app.Fragment` and `androidx.fragment.app.DialogFragment`. The `v(false, false)` calls should become the public `dismiss()`, which I take to be the normal non-state-loss dismissal that `v(false, false)` probably performs. I still want to confirm that, because a call that allows state loss would act differently after `onSaveInstanceState`. I leave the `y(...)` show call alone for now. The null and `isAdded()` guards stay exactly as they are.

The same renaming has to reach everything these callbacks touch, or the types won't line up. That means the declared type of `activity.dialogFragment`, `CancellableDialogFragment`'s superclass, `DialogActionListener`, the fragment-presenter and exception constructors, `KeyHandler`, `FragmentTransitionUtils` and `InputDialogFragment`'s `onResult` receiver. Assigning the DialogFragment field to a Fragment local in `onAdded` is a plain upcast, so that works. A test should pin down three things. `onAdded` shows the dialog only when it is held and not yet added. `onDone` dismisses a held dialog and does nothing when none is held. The chat path dismisses the dialog before it launches the chat.